The consent-activity test no longer compiles. It builds LockscreenNoteTakingAvailability with no arguments, but that class now needs a context and other collaborators. The test should build the real object again so that it goes on checking that a consent answer is recorded and the activity finishes.

In NoteTaskSetConsentActivityTest, recordsTheConsentAnswerAndFinishes creates a LockscreenNoteTakingAvailability with the empty constructor. It passes that object to run with "CANCELED", then reads isLockscreenNoteTakingAccepted.value and expects false. The constructor of that class now probably takes a context first and three more dependencies, so the empty call fails. One of the new Robolectric tests nearby handles the same problem this way: it gets the context from RuntimeEnvironment.getApplication() and passes null for the collaborators it does not use. I will do the same here instead of bringing in mocks or a fake graph. The test only reads and writes the consent value, so the other three arguments can probably be null. I still need to check that those parameters accept null and that neither the constructor nor the consent path uses them.

Only the construction changes, along with a new RuntimeEnvironment import. What the test asserts stays the same. The test has to keep showing that the activity finishes and stores false on "CANCELED". It must also keep showing that a lower-case answer is ignored, because names must match exactly.